The layout that builds page image views reads GIF-specific fields from the image loader: `gifData` and `gifHeader`. The loader is moving to general names for its raw image bytes and decoded header. This code needs to follow that rename and keep building the animated top and pressed views as it does today.

Today the top image path checks `topLoader.gifData`. When that is non-null, it makes a FIT_XY `PageImageView` and pulls a `GifHeader` and the raw bytes from the loader before decoding. The pressed image path does the same through `bottomLoader`, with an extra null check on the loader, since `pressedImage` may be null. The loader's fields are being renamed to `data` and `header`, and the header type becomes `Header`, so these reads stop compiling. I'm doing a straight rename rather than adding aliases on the loader, so there is a single naming scheme.

The conditions stay as they are: a non-null data buffer still means the animated path, and the bottom loader is still null-checked first. Other places that read the old field names or the `GifHeader` type probably need the same update, along with imports. `GifDecoder` is still used here, so I need to check that it accepts the new `Header` type. A test should confirm that a loader with data still gives an animated view for both the normal and the pressed image, and that a null pressed image is still handled.